Several shared constants in the game's configuration class have names that do not match what they hold. The ground row is called a footer, the middle parallax layer's source rectangles are called HUD bounds, the small and big jump heights and lengths are called HUD height and margins or a step, the per-pose width/height table is called "zones", and the hit-zone table carries a "new" prefix with no old table beside it. Readers of the rendering, jump and collision code are misled. Give these constants names that say what they mean, with gameplay and values exactly as they are now.

In GameScreen, footerY is the row the scene stands on. Every background, middle and foreground strip is drawn relative to it. The player is placed one tile above it at level start, during the transition sprite's advance and when sent off the right edge. The platform search also starts from it as the lowest row. In SpriteMover.tickArc, an arc completes when posY reaches footerY minus tileHeight while falling. None of this is a footer in the HUD sense. It is the ground, and groundY says so.

The jump code is worse. The small jump computes gravity as 2h·1000/n² with h taken from hudHeight and n from bottomMargin/(speedLevel*2). The big jump in case 3 does the same with topMargin and maxStep. tickArc caps the rise at hudHeight, or topMargin in gameMode 3. So those four fields are really small jump height, small jump length, big jump height and big jump length. I'm renaming them smallJumpHeight, smallJumpLength, bigJumpHeight and bigJumpLength. The comment above the gravity formula and the tickArc comment need the same words, or they go stale immediately.

hudBounds is indexed by levelGauge.getValue() % 3. The parallax loop reads it as width, height, source x, source y for the middle layer, so midLayerBounds fits. The inline comment in the config still says "x, y, w, h", which disagrees with how GameScreen reads it. That probably deserves a look, but I'm not changing the data here. POSE_ZONES holds only a width and height per pose. Hero.setPose passes those to setSize, and GameScreen uses the width as the negative x bound when advancing enemies, so POSE_SIZES is accurate. NEW_HIT_ZONES becomes HIT_ZONES because nothing else claims that name. The Javadoc that ties the two tables together, and the one on setPose, have to follow.

I considered adding comments and leaving the names alone, or adding correctly named aliases that point at the old fields. Comments do nothing at the use sites, where the confusion actually happens. Aliases would leave two names for one value, and someone would eventually edit one and not the other. A straight rename across GameConfig, GameScreen, SpriteMover, Hero and SpriteMoverTest is small and mechanical, and it leaves one name per value. It needs a project-wide search for each old identifier, because these are public statics and any other reference would stop compiling.

The values have to stay identical: 30, 70, 50 and 90 for the jump fields, 163 for the ground row, and the table contents unchanged. The gravity expressions keep their integer truncation of n before squaring. The speedLevel clamps stay at 10 and 29. The gameMode 3 override in tickArc still selects the big-jump height. Since only identifiers change, frame-by-frame behaviour should be bit-for-bit the same.

For tests, SpriteMoverTest's arc case should keep passing with its road computed as groundY minus tileHeight, confirming that the arc still lands on the ground row. It would also help to pin the gravity and launch speed produced for a fixed speedLevel in both jump modes, so a later slip in the renamed formulas shows up. Hero's hit test should return the same zone type for a known overlap as before the rename.